The shared AppConfig fields that the instructor screens depend on have names that say nothing about their real use. The in-progress guards for the "all" and "follow" instructor lists are called showUpdate and showAd. The next issue numbers for the two lotteries are stored in blankTextOne and blankTextTwo. Anyone reading the presenter, the fragment or the tests is misled about what these fields hold. I want these and the neighbouring AppConfig fields renamed after what they actually mean, with every reader and writer updated. Behaviour must stay exactly the same.

Right now InstructorPresenter.requestInstructors drops a call when the flag for its type group is false. The "all"/"allO" types share AppConfig.showUpdate, and "follow"/"followO" share AppConfig.showAd. The start callback clears the flag, and both the result path and the message path set it back to true. In the result path it is set inside the block posted to the view. The presenter also writes qxcNextSerial and plwNextSerial into AppConfig.blankTextOne and blankTextTwo before it parses the list. The fragment later reads those two fields to build the "期" labels. The code works, but the names point to UI toggles and placeholder text, so the class comment and the inline comments have to explain what each field really is.

The cause is purely naming. So I am only renaming, not restructuring. I could replace the boolean pair with a per-group enum or an in-flight counter, and the repeated type checks suggest that. But that would change behaviour, and this task is about readability. The new names follow what AppConfig's own doc comments already say. allInstructorsIdle and followInstructorsIdle keep the polarity, where true means no request is running, so no condition has to be inverted. qxcNextSerial and plwNextSerial match the local variables that feed them. The feed idle flags get the same treatment: followFeedIdle, rankFeedIdle, allFeedIdle. So do the other oddly named settings, whose doc comments describe them as the app id, whether the server addresses are fixed, a forced show type and the feed lottery, plus the last shown serial key, which has no doc comment.

There are quirks I must keep exactly as they are. Any type outside the "all" group, including unknown ones, resets the follow flag in the else branches. The serial globals are still written even if JSON parsing throws. The useless StringBuilder stays as it is. The comments that mention the old names need rewording so they stay accurate.

Every use has to move together, because these are public static fields. That covers InstructorPresenter, and the onRefresh and onLoadMore guards and the serial labels in InstructorMainFragment. It also covers ServerTestBase's reset of the five flags, plus the presenter and fragment tests. The feed presenters that use showBanner, showNotice and showMenu probably need the same update, and so does MyApplication.loadRemoteConfig for the renamed config fields. I will check each of those with a project-wide search before compiling.

The tests should keep pinning down the same behaviour under the new names. A second "allO" request made while "all" is in flight is dropped, so only one reply arrives. A reply without a list still sets allInstructorsIdle back to true. The fragment's load-more and pull-to-refresh paths should flip the flag to false and then back to true, with the same row counts.